The current user's identity accessors are mislabelled: `token` returns the user id, `userId` returns the session, and `isLoggedIn` is true when no user id exists. Callers need names that match their values, and gift balance syncing should still recognise the current user's own gifts.

Today `ChatMessageHandler` implements the item validator through `handleEvent`. For a `GiftMessage` it copies `sender.balance` into `UserManager.currentUser` when `sender.id` equals `UserManager.instance.token`. That only works because the `token` getter actually returns `currentUser.id`. Once `UserManager` is corrected so that `getToken()` returns the session and `getUserId()` returns the id, the old comparison would match the sender id against the session. The current user's gifts would then never update the local balance. So I compare against `getUserId()`. That keeps the same value as today, but the name now says what it is.

The validator interface's method is also being renamed to `validate`, so the override must follow. The status-2 toast branch and the accepted codes stay as they are. The same id comparison appears in the greeting handler and in `RoomNavigator`'s own-room check, and both change together. Other callers of `token` or `isLoggedIn` probably still need a look, because `needsLogin` keeps the negated meaning. A test should pin down two cases: a gift sent by the current user updates the balance, and one sent by another user does not.